UpdateFragment writes some Android framework types with their full package names, such as android.os.Bundle in onViewCreated and android.widget.ProgressBar for the download progress bar. Elsewhere it uses short names. This makes the code noisy and uneven. Both should use plain short names, with behaviour unchanged.

Today onViewCreated takes its saved state as android.os.Bundle?, and it looks up the download progress bar with findViewById<android.widget.ProgressBar>. The lines around them already use short names like View and TextView, so these two stand out. Other fragments in the package have the same habit with android.view.View, android.text.InputType and TextWatcher. I'm cleaning those up at the same time so the whole package reads one way.

The fix is to use the short names Bundle and ProgressBar. For that to compile, the file's import block needs android.os.Bundle and android.widget.ProgressBar. I still need to check whether either import is already there. If one is missing, I add it, and I keep the list sorted. A type alias or a wildcard import would also compile, but plain imports match how the file already brings in View and TextView. Because these names resolve to the same classes, the override signature and the lookup stay the same. A build that compiles is enough to confirm it. No new behaviour test is needed.